When the station list cannot be loaded, no station is ever picked. A user who then opens News, goes to More and taps Presenters should simply stay on the home screen. The app should not crash or jump to a screen that has no station to show. This path currently has no coverage, so a regression could slip in unnoticed. We need a check that pins this behaviour down.

The news tests boot a `Host` against the fake `Backend` and tap through the UI by label. None of them covers the case where stations never arrive. In that state the presenters entry under News → More probably has no station to key off. The risk is a crash or a move to another activity. No production code needs to change for this. I only want a test that proves the app stays on `MainActivity`. To make the stations unreachable, I'll point `ApiContract.BASE_URL_PROPERTY` at a path under a freshly started backend that serves nothing ("gone/"). That is simpler than teaching the backend a failure mode.

Because this is a global system property, the test has to restore it in a `finally` to `Backend.server.baseUrl()`. Otherwise later tests in the run would hit the dead path. I'll get the `App` from `RuntimeEnvironment`. I'll set `session.showProfile` to 0, which probably keeps a profile prompt from getting in the way. Then I start `MainActivity` through an explicit `Intent` so the session tweak applies before launch. The assertion should be exactly that `host.activity` is still `MainActivity` after tapping News, More and Presenters. That is the one outcome we care about, and it fails both on a crash and on any navigation away.